The data migration that copies attribute and health entries from the old config into the new data file goes through a pointless step: it converts each key, which is already a String, into a String again. This noise should go, leaving the code easier to read and the migrated data unchanged.

In DataFix, both migration loops walk the keys from getKeys(false), once for the "attributesMap" section and once for "healthMap". For each key the code makes a local called player by calling key.toString() and then puts that into the temporary map. The key is already a String, so toString() returns the same value. The extra local adds nothing. I will pass key straight to tempAttributesMap.put and tempHealthMap.put. This fits the wider cleanup elsewhere in the project, such as dropping redundant casts, needless temporaries and wrapper constructors.

Behaviour should stay the same. The same strings end up as map keys and later as config paths. The casts to Double[] and Double, and the comments on null trailing slots, stay as they are, since a cleanup should not change how values load. A test can migrate a sample old config and check that the attributesMap and healthMap entries come out the same as before, including a short list that leaves null slots.